The chat message item's long-press popup menu is written against names that say nothing: a view class called a_2, methods p, q and h, and an item type imported from a separate popup package. Nobody can tell from reading it what those calls do, and the item type does not match what the menu view expects elsewhere in the project. Other screens using the same popup menu are being brought onto the library's readable API in the same effort. This file should follow suit, with the menu items, click handling and orientation setup behaving exactly as they do today.

Today BaseImItem keeps a nullable popupMenu of type a_2. In bind it rebuilds the menu each time. An "emotion" message gets two entries, resend and delete, with no copy. Every other type gets three: copy, resend and delete. Each entry is wrapped in PopupMenuItem and handed over through a method called p. On long press it attaches a click handler through q. The handler switches on position, dismisses the menu and returns true for positions 0 and 1, while position 2 and anything else end up returning false. It then shows the popup anchored to rlContentCard. The init block also creates a fallback menu when popupMenu is still null, calls h(0) on it and assigns it, so the card has a menu before the first bind.

The problem is readability and consistency, not behaviour. It is unclear what a_2, p, q and h are meant to be, and the items come from a popup package that the menu view's own package does not use. The sibling helper for micro chat is moving to PopupMenuView, OptionMenu, setMenuItems and setOnMenuClickListener in me.kareluo.ui. I want this class on the same vocabulary, so both call sites read alike and agree on a single item type.

I'll do a straight rename rather than wrap the menu in a small local helper, although the duplicated construction in bind might tempt me to. PopupMenuView replaces a_2 in the field type and in all three construction sites. setMenuItems replaces p and OptionMenu replaces PopupMenuItem. setOnMenuClickListener replaces q, and setOrientation replaces h, still with 0 as its argument. Folding the two bind branches together or moving to the micro chat helper would mix a behaviour-sensitive refactor into what should be a mechanical change. The micro chat helper also maps positions differently, so sharing it is not a given. I'm leaving the when branches, the boundEntity handling and the comments about position order alone.

The easy one to miss is the labelled returns. Inside the click lambda the code returns with return@q true and return@q false. Since the implicit label is the name of the function the lambda is passed to, every one of those has to become return@setOnMenuClickListener, or the code won't compile. The imports change as well. The a_2 import goes, and so does the popup.PopupMenuItem import, since nothing else here should need it, though I'll check. OptionMenu and PopupMenuView come in from me.kareluo.ui. getAppString is still called on the menu instance inside also. That extension probably sits on a broad receiver type, but I want the build to confirm it still resolves on PopupMenuView.

The init ordering quirk stays as it is. popupMenu is null when the init block runs because its initializer ran earlier, so the fallback menu with orientation 0 is always created and then replaced by the first bind. I'm only changing the names there, not when it runs or what it does. The nullable handling also stays the same: popupMenu?.dismiss() and popupMenu?.show(rlContentCard).

For verification, compiling is the first gate, given the labels and imports. Beyond that, a test should pin down three things. Binding an emotion message yields a two-item menu, and any other type yields three, in the order described. The click listener still dismisses the menu, returning true for positions 0 and 1 and false otherwise. The popup is shown anchored to the content card rather than the whole row.